The node-level flag that pause() sets to true and resume() clears is named "running". It reads backwards wherever it is checked: visit, runAction, key handling in MenuGroup, the touch handlers in the buttons, and the copy in Sprite2. Meanwhile Scene's real "has entered" flag carries the unclear name running2. Both should be named for what they mean, with no change in behaviour.

Today Component.running is true exactly when the node is paused. pause() sets it and stops every action, resume() clears it and restarts them, and visit ticks actions only when it is false. MenuGroup.onKeyPressed and the touch handlers in LabelButton and SpriteButton bail out when it is set, so "if (running) return false" really means "ignore input while paused". Scene could not reuse the natural name because that would hide the inherited field, which is probably why it has running2. That is the flag set in onEnter and cleared in onExit, and the Director main loop checks it to decide whether to draw the scene or just clear the frame. I'll rename Component's field to say "paused" and give Scene the plain name running. With nothing inherited under that name any more, nothing is hidden.

This is a pure rename, so every reader and writer has to follow: Sprite2's copy code, the controls, and MenuGroup. The Director constructor is the tricky spot. It currently writes the inherited field on its placeholder scene, and that must become the paused field, not the new Scene.running, or the meaning silently changes. runAction starts a behaviour when the flag is set. That reads oddly under the new name, but I'm leaving its logic untouched. Tests should pin down that a paused node ticks no actions and its buttons and menus ignore input, that resume restores both, and that the placeholder scene still leaves the frame cleared.